When a home tab is tapped, the list fades out for the switch but never comes back. The new tab's page is fetched, yet the list stays invisible or shrunk, so its rows can't be seen. After the tab's page loads, the list should be back at full size and full opacity.

Today the fragment collects switchTabFlow and calls animateTabSwitch, which fades and scales the recyclerView out over about 300 ms before the tab's page is requested. Nothing in the fragment sets alpha and scale back to 1, so the list stays hidden after the new page arrives. The view model already exposes tabSwitchEventFlow, which per the comment I'm writing fires at the tab switch's start and again on its load. Collecting it in the fragment and resetting scaleX, scaleY and alpha on the binding's recyclerView is simpler than wiring an end listener into animateTabSwitch. Because the view is read through binding?, an emit after the view is destroyed does nothing.

tabSwitchEvents is a MutableSharedFlow with no buffer. I give it extraBufferCapacity of 1 so an emit does not suspend while the collector is busy. I'm inferring that the view model uses tryEmit or a suspending emit here; that still needs a check. The test should tap the Events tab, idle for 300 ms, then wait until the events discovery is posted and the list's alpha and scaleX are both 1. I'll pull the tab tap into a helper that this test and the existing fetch test share.